The objects-list adapter produces Kotlin compiler warnings about redundant code. One is an unneeded cast to TextView on a view lookup, and the other is a safe-call on a popup menu that can never be null. The goal is clean, warning-free code in the adapters with no change in behaviour.

In the view holder of DataAdapterObjetos, buttonViewOption is filled with findViewById(R.id.textViewOptionss) followed by "as TextView". The property's declared type lets the generic findViewById infer its target, so the cast adds nothing and Kotlin reports it as redundant. In onBindViewHolder, menus is a val set directly from the PopupMenu constructor, so it is non-null. The "menus?." safe-call before setOnMenuItemClickListener also draws a warning. I am dropping the cast and using a plain dot call. I prefer this to suppressing the warnings, because both fixes only remove noise. The neighbouring findViewById assignments already rely on inference, which probably means the field is typed as TextView. I still need to confirm that declaration so the inference resolves correctly.

The family-sharing adapter gets the same kind of tidy-up. The "item!!" there goes away, and I rename the JSON payload variables to clearer names. The request body contents stay the same. Nothing functional should change. A quick check should confirm that the options popup still opens on the row's options view and that menu item clicks still reach the when branch.